The terms/conditions screens can crash when the copyright text request to the server finishes after the user has already left the screen. The callback then touches a fragment that is no longer attached. Late responses should be ignored quietly instead, so backing out mid-load is harmless.

Right now FragmentConditionsTerms fires getCopyrights through Retrofit's enqueue. Both onResponse and onFailure then act on the fragment without checking whether it is still around. onFailure calls hideProgressDialog and getString(R.string.toast_data). onResponse reads the body and updates the UI. If the user navigates away before the call returns, getString on a detached fragment throws. The UI work probably runs against a dead view too. The cleanest fix is an early return when !isAdded() at the top of each callback. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and the callbacks would still need the guard in case of a race.

One edge case: with the guard in place, a progress dialog left over from a detached fragment is never hidden here. That probably needs a look in BaseFragment's teardown. The same pattern exists in FragmentConditionTerm and in another FragmentConditionsTerms variant, so I'm adding the same guard to those. A test should detach the fragment, then deliver both a success and a failure, and check that nothing throws and no toast appears.